The background service that publishes a dynamic or project entry builds its upload requests with a one-letter local variable, `p`, in all three steps: init, block upload and merge. The image-conversion helper names its variadic argument `str`, although it takes `Object` values, not strings. Both names make this long request-building method and helper harder to read and review. I want clearer, descriptive names for these request parameters and helper arguments. What is sent to the server and how the upload flow behaves must not change at all.

Right now the method that drives the upload creates one `RequestParams` called `p`. Depending on `step`, it fills `p` with body parameters. For `stateInit` that is the token, name, role and an `act` of either `addDynamic2`, or `addProject2` plus `time`. For `stateBlockUpload` it is token, `saveToken`, a one-based `picNum`, the `workImg` and `act` `addDynamicImg`. For `stateMerge` it is token, `saveToken`, `flag` "ok" and `act` `addDynamicMerge`. Then `p` is passed to `http.send` as a POST with cache expiry 0 and a 60000 ms timeout. Separately, `convertImages` declares `Object... str`.

Nothing here is broken. The problem is readability. `p` is used fifteen times across three branches that are each followed by a long anonymous `RequestCallBack`, so by the time a reader reaches the final `send` call, the meaning of `p` has scrolled out of view. `str` actively misleads, because the values are typed `Object`. I'll use `params` in both places. For the request it matches the type name `RequestParams`. For the helper it is the usual name for a variadic `Object` argument, probably echoing the AsyncTask-style signature it sits next to.

I'm keeping this a pure rename. I could restructure the method, for example by pulling each step into its own builder or hoisting the shared `token` parameter out of the branches, since every step adds it. That would change the order of calls and mix a behavioural risk into what should be a trivial readability edit. The shared token can be a separate change if anyone wants it.

Before renaming, I need to check for collisions and leftover references. Inside the request method, a field or outer variable already called `params` would now be shadowed, so I have to look at the class fields. The anonymous callbacks might also reference `p` or declare their own `params`. For `convertImages`, I have to confirm its body never reads `str`; if it does, every use must follow the rename or the class won't compile. It is `protected`, but renaming a parameter doesn't affect callers or overriders, so no other file should need touching.

Because behaviour must stay identical, a test should capture the outgoing request for each step and pin down its exact parameter set. Init must send token, name, role and `act`, with `time` only for `TYPE_RESUME`. Block upload must send `picNum` as `whichPic + 1` and `workImg` from `getPicList().get(whichPic)`. Merge must send `flag` "ok". All three must still go out as POST to the same url with the same timeout and zero cache expiry. A clean compile plus those assertions is enough to show the rename is safe.